The Firebase messaging service that handles incoming push messages carries some clutter. In onMessageReceived there is a local Context that is never read and a payload map with a cryptic name. In the notification builder there is a Random instance that is created but never used. This should be tidied so the message handler reads clearly, with no change to when or how notifications appear.

In onMessageReceived, the payload map from remoteMessage.getData() is stored as mp and wrapped in a JSONObject. Inside the branch guarded by the email_id preference and the "channel_id" substring check, the method grabs getApplicationContext() into cont and never uses it. In the notification-building method, test_n is a new Random that nothing reads. The random notification ID described in the comment presumably comes from another expression further down, which I still need to look at before removing this one. If test_n is truly unread, the java.util.Random import goes with it.

I will rename mp to data, since it holds the message data, and delete cont, test_n and the import. The other option is to wire test_n into the ID generation, but that changes behaviour, and this tidy-up should not. The guard condition, the getString calls that can throw, and the ID range all stay exactly as they are. No other code changes. A quick check is that the file compiles and that a payload containing channel_id, with a logged-in user, still posts a notification.